The Android ID that goes with the device's client credentials is never persisted. The client id, client secret and device name are saved together and come back in the credentials read from preferences, but the Android ID is not. Code that needs it has no stored value to read. It should be saved with the other device credentials and returned with them, so the device identity stays complete between app launches.

Today the save path in BeePreferenceManager writes CLIENT_ID, CLIENT_SECRET and DEVICE_NAME from a NotaPreferences value. The flow that builds CredsPreferences reads those keys back, falling back to an empty string for each. Nothing stores or reads an Android ID, so CredsPreferences has no field for it. The cause is plain: the value was never added to this group. I need to check that NotaPreferences carries an androidId to read from. If it doesn't, that data class needs the field too.

I'll follow the existing pattern rather than give the value its own setter and flow. I add an ANDROID_ID string key named "android_id" next to DEVICE_NAME and set it in the same block as the other three. I read it in the same collector with a fallback of "". I add androidId to CredsPreferences with an empty-string default, matching its neighbours. A separate accessor would split one identity across two reads, and consumers already take CredsPreferences as a unit.

Edge cases: existing installs have no "android_id" entry, so the read has to come back as "" rather than fail. That is how the other fields treat missing keys. The constructor default should let existing CredsPreferences call sites keep compiling, but I'll still look at where it is built. A test should save a NotaPreferences with a known androidId and check that the emitted CredsPreferences carries it alongside clientId, clientSecret and deviceName. A second test should check that a store without the key emits an empty androidId.